On the video screen, a pull-to-refresh whose feed comes back empty, or whose request fails, leaves the refresh header spinning indefinitely. A refresh also discards the entries already on screen, so tapping a visible cell before the reply arrives can fail. The header should always close, and the shown cells should stay usable during a refresh.

Right now renderContent in FragmentVideo schedules mPtrFrame.refreshComplete only inside the branch where the parsed feed.entry array has at least one entry, two seconds after the update. An empty entry list falls through silently. So does the outer branch that skips a null response. Neither path ever closes the header. The fix is to call refreshComplete at once in both missing paths. I keep the two-second delay for real content, because that is the existing feel. RelodView also sets JArray to null before the new reply lands, while the grid still shows the old cells. A tap in that window probably indexes a null array. I'll stop clearing it and let renderContent replace it, while mLimit and mSkip still reset for paging.

The other feed screens have the same gap and need the same treatment. The news screen also clears JArray in its reload. The schedule screen additionally needs a bounds check on clicks, since an empty live feed can leave rows that JArray no longer covers. Tests should check two things. After a refresh starts, a cell tap still opens its detail. A null or empty reply closes the header well before two seconds.